Several pieces of login and account state are lost whenever the app restarts. The user config already tracks whether the user signed in with QQ, but that flag is never saved or restored. The app also needs to remember whether the QQ or WeChat third-party login has been unbound (a status of 2 means unbound) and to keep the weighing scale's user profile, which is a JSON string. After a restart, all of these should come back exactly as they were. Without that, login status and scale profile data reset every time the app is reopened.

The DAO's load path reads the QQ token and open ID from SharedPreferences into the config object. The save path writes those same two values back. The QQ-login boolean is never touched, even though the isQQLogin field already exists on UserConfig. As far as I can tell the field has no accessors, so nothing outside the class can read or set it in a consistent way. The new unbind statuses for QQ and WeChat and the scale user profile have no field at all.

My fix is to give UserConfig the missing accessor pair for isQQLogin and to add three fields with getters and setters: qqOtherlogin, wechatLogin and userInfo. In the DAO I read and write them right next to the existing QQ token and open ID entries. Each one gets a "com.telrevio.healthy.*" key, following the file's existing naming. On load I pass the object's current value as the default, which is the pattern every other preference read in this method already uses. When a key has never been written, the in-memory default stays in place: false for the boolean, 0 for the ints, null for the string. That means users upgrading from an older install start out as "not QQ login" and "not unbound," which seems right. A null userInfo passed to putString removes the key, and it comes back as the null default on the next load.

I still need to check the callers that set these values after a login or unbind and that parse the userInfo JSON. Those callers should not assume userInfo is non-null. A round-trip test should set all four values, save, load into a fresh config, and check that they match. A second test should confirm the defaults when the keys are missing.